Lint and the IDE flag explicit casts on findViewById results across the app's fragments, popups and activities as redundant. They add noise and keep the warnings list long. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In W8BenSignFragment's onCreateView, each view lookup is cast explicitly: the webview to CustomWebView, the music panel to PlayMusicBottomPanelV2, and the agree button to Button. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. Removing them changes no runtime behaviour. The target field types already decide what type is inferred, and a mismatched layout would still throw ClassCastException at assignment, as it does now. The rest of the method stays untouched, including the agree button starting disabled and the postUrl call.

The same cleanup applies to StatementFragment, CreditStatementPopup, AgreementFragment, MobileBankBookFragment, QAActivity and probably others. I'll handle them together so the codebase stays consistent. In AgreementFragment, some casts are split across line breaks and may need a separate pass. No new test is needed beyond confirming the build compiles and the screens inflate as before.